The shared Karate runner builder in Runner is lazily created with double-checked locking, but the field is not volatile and it is assigned before it is configured. Another thread can therefore pick up a builder that is missing its callOnce or callSingle caches or its HTTP client factory. Parallel executions need to always see a fully configured shared builder.

Today getKarateRunnerBuilder does a double-checked null test on a plain static field. Inside the synchronized block it assigns a new Builder to karateRunnerBuilder straight away. Only after that does it reset the features and set the callOnce cache, the callSingle cache, and, unless the useKarateDefaultHttpClient system property is true, the ReusableHttpClient client factory. A thread taking the unsynchronized fast path can see the non-null reference before those calls run. Because the field is not volatile, it has no visibility guarantee even once they have run. That thread would then copy a half-built builder and lose the shared caches or the default client.

I could make the whole method synchronized, but that puts a lock on every execution just to read a value that never changes once it is created. Instead I keep the double-checked shape and fix both problems. I mark the field volatile, and I build and configure a local builder, assigning it to the field only as the last step. The volatile write then publishes the complete object. The comment needs updating, since it currently describes the race. The class-level promise that the builder is never replaced once created still holds. A deterministic test for this is hard to write. The most a test can pin down is that concurrent first calls all get the same instance, and that the instance has the shared caches and, by default, the reusable client factory.